The null checks before calling createAutoBean on the cost unit category shortform cast the value to GwtCostUnitCategoryShortform just to compare it with null. That cast is pointless, triggers redundant-cast warnings, and makes the code harder to read. The checks should be plain null checks, with behaviour unchanged.

In both the JSON-producing method and the bean-creation method, the code guards the createAutoBean call with a check that casts getCostUnitCategoryShortform() to GwtCostUnitCategoryShortform before comparing with null. A cast never changes whether a reference is null, so the cast adds nothing to the test. Its only side effect is a ClassCastException for another implementation, and the call inside the branch still casts and throws the same way. Dropping the cast from the condition therefore leaves behaviour the same for null values, for GwtCostUnitCategoryShortform values and for other implementations. It just clears the warning.

I keep the cast on the call itself, since createAutoBean needs the concrete type, and I leave the existing comment about the ClassCastException alone. Sibling result classes probably follow the same pattern and should get the same cleanup. A test should check that a null shortform skips createAutoBean without error and that a GwtCostUnitCategoryShortform value still gets its auto bean created.